The interface that receives the style confirmed in LayerStyleDialog has a name, FeatureProvider, that suggests it supplies features. It only gets a style applied to it. Readers of the layer-style code are misled. The interface should carry a name that says it is notified when a style is applied, and every place that uses it should match.

The fun interface in app.layers2 has a single method, applyStyle(StyleIconRenderer). LayerStyleDialog keeps one as its callback and calls it only when the positive button is pressed. The name FeatureProvider says nothing about that role, and it sits on classes like TypedWrapper, FeatureBinding and MultiRoleHandler next to unrelated interfaces such as LayerEventListener and MapCallback. That makes it easy to misread as a data source. Renaming it to a listener-style name matches the other callbacks it sits beside. I'm keeping the single-method fun interface as it is rather than swapping it for a plain function type, so existing implementers and SAM lambdas keep working.

This file only needs its import and its supertype list changed; applyStyle keeps the same signature, so the override bodies stay untouched. Other users, such as LayerStyleDialog.callback and GeoUtils.createLayerFragment, need the same rename. Nothing at runtime changes. A compile plus the existing dialog flow is enough, checking that confirming a style still reaches applyStyle.